The screwdriver info pages give their text variables meaningless names such as bgstr, mars, bgmars and ss, and one GridView field is misspelled. This makes the activities hard to read and maintain. The pages should use names that say what each variable holds, and what the pages display must not change.

In this activity, onCreate builds one string of four paragraphs into bgstr. It wraps that string in a one-element array called mars and hands the array to Singlelisttext for gridviewj. Neither name says what it holds. The sibling pages use the same pattern with bgmars, ss and the misspelled gridveiwk field, so a reader has to decode each page separately. I'll rename the string to description and the array to descriptions, and apply the same names across the other screw pages so they read alike. In the image pages, I'll also inline the throwaway adapter variable.

This is a rename only. The string contents, the single-element array and the Singlelisttext call stay as they are. The existing comments that refer to mars need updating wherever they appear. Some further pages probably follow the same pattern and still need a look. A check should confirm that gridviewj still shows exactly one cell with unchanged text.